The Analytics factory in app.injection2 is built on opaque short names. It implements de0.d and null-checks its provided value with f.e, so nobody can tell what contract it fulfils. It should use the standard dagger.internal factory interface and the named provides null check, like the other factories being migrated.

Today AnalyticsFactory implements de0.d<Analytics>, and provideAnalytics wraps instance.analytics() in f.e. By its placement and by the sibling factories, f.e is probably a not-null check on the module's return value. Those names say nothing to a reader. Other factories in the codebase are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should follow the same convention. I swap the de0.f import for dagger.internal.Preconditions, change the implemented interface to dagger.internal.Factory<Analytics>, and route provideAnalytics through checkNotNullFromProvides.

The intended behaviour stays the same. A non-null analytics instance should pass straight through, and a null one should still fail at provision time. I still need to confirm that f.e really had these semantics. Any remaining imports or references to de0 elsewhere need a look too. A test should check that provideAnalytics returns the module's instance, and that it throws when CoreModule.analytics() returns null.